The fantasy-team list adapter's ViewHolder fields are misleadingly named. The field `teamA` holds the view with id `teamAFlag`, `teamBTxt` holds `teamBFlag`, and `teamBname` holds `teamBTxt`. The code even needs a comment to explain the mismatch. The local that holds a `FantacyTeam` is called `matches`. This makes the binding code hard to read and easy to get wrong, for example by setting text on the wrong view. Names should match the layout ids and the data type they hold. What appears on screen must not change. Similar cleanups are happening in the other adapters at the same time.

In `getView`, the adapter inflates `fantacy_list_item` and looks up views into ViewHolder fields whose names do not match their ids. `teamA` gets `R.id.teamAFlag`. `teamBTxt` gets `R.id.teamBFlag`. `teamBname` gets `R.id.teamBTxt`. Only `teamATxt`, `dateTxt`, `headingTxt` and `deleteBtn` line up. A comment exists only to warn about this. The item pulled from `fantacyTeams` is named `matches`, which is plural and refers to the wrong type, since it is a single `FantacyTeam`. The text setters then write `getTeamANickName()` into the A-flag and A-text views and `getTeamBNickName()` into the B-flag and B-text views. This is correct today, but only because the reader has to trace every mismatched field back to its id.

I'll rename the fields so each matches its id: `teamAFlag`, `teamATxt`, `teamBTxt` and `teamBFlag`. The old `teamBname` goes away. With the names aligned, the explanatory comment becomes unnecessary and goes too. I'll rename the local to `fantacyTeam` and use it in the setters and in the delete listener's `removeMatch` call. One option would be to keep the field names and only improve the comment, but that leaves the trap in place. Another would be to rename the layout ids instead, but the ids are probably shared in meaning with other layouts such as the match list item, which also uses `teamAFlag` and `teamBTxt`. So the fields should follow the ids, not the other way round.

The mapping of assignments matters. Because `teamBTxt` currently means the B flag, I have to map each old use to its new name carefully. That way the B-flag view still gets the B nickname and the B-text view still gets the B nickname, with no swap. All fields are TextViews on both sides, so the casts stay the same. ViewHolder is a static nested class, so nothing outside this adapter should reference its fields. A quick search is still worth doing. The delete-button visibility logic that follows is untouched.

This is behaviour-preserving, so a test should bind a `FantacyTeam` with distinct A and B nicknames, a title and a date. It should then assert that `teamAFlag` and `teamATxt` show the A nickname, that `teamBFlag` and `teamBTxt` show the B nickname, that the heading and date match, and that tapping delete still removes that same team.